The dictionary favourites screen is written against classes and members with short, unclear names: one-letter adapter methods, a dialog builder with opaque fields, an ad loader pieced together from internal ad SDK types, and a bare g.a() call for back navigation. It also uses helper names such as preferences, isAdFree, showNativeAd and getAdContainer, which no longer match the shared activity base or the history and dictionary screens. The screen should build against the current project and use the public AndroidX and Google Mobile Ads APIs. Its behaviour must stay the same: the list, the delete and clear-all dialogs, and the native ads.

Today ActivityDicFavourites sets its toolbar through V().w(toolbar) and leaves the screen with g.a(). Its adapter extends RecyclerView.e<RecyclerView.b0> and overrides c(), e(int), j(...) and k(...). The bind method reads the view type from a field called f_3. Both confirmation dialogs are built with h_2.a, using c(view) and a raw field write dialogBuilder.a.k = true. The history-row native ad comes from fs2, p, k5, m2, hr2, x1, y1 and c.e.b.b.a.e. Every listener, options, build and load call sits inside an "if (false) throw (RemoteException) null" guard, and errors are logged through c.e.b.b.c.a. None of this can be read, and it breaks as soon as the shared base moves on.

The base has in fact moved on. The other screens now read prefs.isPremium() or settings.isPremium(), call loadNativeAd and override getAdLayout(). The listener classes are imported from app.ui.listeners, and ActivityHistory and ActivityDictionary are being moved to public APIs at the same time. This screen still uses preferences, isAdFree(), showNativeAd and getAdContainer(), so I rename those to match. I also switch the ClearFavouritesDialogListener import to app.ui.listeners.

I could keep the internal types and only fix the renamed members, but then the ad code would still depend on internals nobody can maintain. Instead I use the real APIs. That means getDelegate().setSupportActionBar, getOnBackPressedDispatcher().onBackPressed(), AlertDialog.Builder with setView, setCancelable and create, and RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. For the ad I build an AdLoader.Builder with forNativeAd and withAdListener. For options I use withNativeAdOptions with AdChoices placement 1 and start-muted video options. Then I build an AdRequest and call loadAd. The ScaleGroup calls change to their setter names, setScale, setPressDuration and so on, which that class probably exposes now; I still need to confirm that.

The error handling needs some care. The RemoteException catches can never fire as written, so I replace them with catches of Exception that log through Log.w and keep each step separate. One failure then does not stop the later steps. The build step keeps a fallback: if building fails, I make a plain loader from a fresh AdLoader.Builder with the same ad unit id, so adLoader is always assigned before loadAd. That fallback can throw too, and the outer catch of Exception and NoClassDefFoundError still covers it. The old request added a placeholder test-device string to the request builder. I am dropping it, since it was never a real device id. The listener objects, NativeAdLoadedListener and NativeAdListener2, keep their constructor arguments. They need to implement the public listener interfaces, which still needs a look. AdViewHolder's nativeAd field becomes a NativeAd.

The row listeners probably reach back into the adapter and activity. So I give DictionaryAdapter a public activity field pointing at ActivityDicFavourites.this, and give both holders a public adapter field. This needs checking against the listener classes. The HistoryLoadTask call now passes prefs. Everything else stays as it is: the banner1/banner2 view-type rule, the fact that the ad is requested regardless and the premium check only hides the placeholder, and the parent-detach step before reusing clearDialogView.

A test should pin down a few things. getItemCount equals the size of items. Rows whose title and description are both banner1 or banner2 get view types 1 and 2, and every other row gets 3. Both dialogs are cancelable and cancel on an outside touch. The ad placeholder is GONE when prefs.isPremium() is true and VISIBLE otherwise. Pressing back after a change sets RESULT_OK, with ClearAll true only when items is empty, and then the screen still navigates back.